In the function group list, two things go wrong. A group whose attributes exist but carry no group icon name tries to look up a drawable with no name instead of showing the default icon. Also, the footer spacer that lets the last group scroll to the top does not reliably get its intended height once layout finishes. Both should behave correctly.

When binding a group item, the adapter checks only that `getAttributes()` is non-null before passing `attributes.getGroupIcon()` into `getIdentifier`. If the icon name is null, that lookup is fed a null name. The result is probably either a failure or a zero resource ID, and the item does not get the `icon_three` fallback it should have. Requiring the icon name to be non-null as well sends that case to the existing default branch. An empty string is still not covered, and it may be worth considering.

For the footer, the comment says the height is computed as `recyclerHeight - itemHeight`, and that before a posted runnable runs the footer height is 0. Right now the code only sets layout params once, at creation. I am adding a `footerView.post` that reapplies `recyclerHeight - itemHeight` to the view's existing params after layout. That needs `recyclerHeight`, `itemHeight` and `footerView` to be effectively final where they are declared. A test should cover two things: a group with a null icon shows `icon_three`, and the footer ends up with the computed height so that the last group can reach the top.